GpsUtils reads a camera move callback's first target and final target under the names `position` and `nextPosition`. CameraMoveCallback keeps them only as `startPosition` and `endPosition`, so that code cannot reach them. The callback should offer both under the names GpsUtils reads, with no change to the values it holds.

CameraMoveCallback already stores the move's `from` and `to` positions in `startPosition` and `endPosition`, along with `durationMs` and `active`. GpsUtils probably reads them as `position` and `nextPosition`, which do not exist on the class yet. The simplest fix is two more final fields set from the same constructor arguments, so each pair always refers to the same CameraPosition objects. I could instead rename the existing fields, but other code probably still reads `startPosition` and `endPosition`, and I would have to check every use. Keeping both names avoids that. The fields are final and set only in the constructor, so the pairs cannot drift apart.

I still need to check the GpsUtils call sites to confirm they expect `position` as the start and `nextPosition` as the end, not the other way round. A test should build a callback with two distinct positions. It should then assert that `position` is the same object as `startPosition`, that `nextPosition` is the same object as `endPosition`, and that they are not swapped.